The audio player helper behaves as if it were only ever playing or idle. If play() hits an exception while setting up, listeners hear nothing and the UI waits forever. stop() does nothing when playback is paused, so a paused track cannot be stopped. Progress drops to zero as soon as playback pauses or finishes, and every progress update is reported as "playing". Listeners should get an error status on failure, stop should work from pause, and progress and status should stay right while paused or completed.

Right now, when play() throws, the catch block around the setup that starts asynchronous loading only prints the stack trace. No listener is ever told, so anything waiting on notifyMediaPlayListener is left in a loading state. stop() guards on mediaIsPlaying() alone, which means a paused MediaPlayer is never stopped and its progress handler message is never removed. The progress routine zeroes mediaCurrentPosition and mediaDuration first and then reads real values only when mediaIsPlaying() is true. A paused or completed track therefore reports 0 of 0, and the status it sends out is always AUDIO_STATUS_PLAYING.

For the error case I plan to send AUDIO_STATUS_ERROR through the existing notifyMediaPlayListener rather than add a new callback, so listeners keep a single channel. For stop, paused is a valid state from which to call MediaPlayer.stop(), so I widen the guard to include mediaIsPaused(). For progress, I read getCurrentPosition() and getDuration() in the playing, paused and completed states, which all hold a prepared player, and keep the zeroing for every other state. I also pick the status to report, PAUSE or COMPLETED, from the same helpers and fall back to PLAYING, and I update the comment to match. I should check that mediaIsPaused() and mediaIsCompleted() track the internal state the way their names suggest.

Tests should check that a failing play() produces an error notification, that stop() after pause() really stops and clears the progress message, and that progress taken while paused or after completion keeps non-zero position and duration with the matching status.